The reward-video show callback computes the eCPM and running total through throwaway temporaries with unclear names (preEcpm, tPrice). This is hard to read and inconsistent with the splash listener. The goal is clearer naming with identical reporting behaviour, so the reporting path is easier to follow and keep aligned.

In onRewardedAdShow, when showEcpm is present, the code copies preEcpm into a local, then parses it as a float and truncates it to an Int. It reads "totalCpm" from MMKVUtil with a default of 0 and casts it to Int. It sums the two into tPrice and passes the platform id, "2", the eCPM and that sum to AdReportUtil.reportAdData. Nothing is wrong with the arithmetic. The names are the problem: tPrice hides that it is the new running total, and the preEcpm local adds nothing.

I fold the read-and-add into a single totalCpm value and read it.preEcpm directly. This matches the splash listener's naming. I leave truncation, the Int cast and the "2" position unchanged, because this is a pure rename. A test should pin down the existing contract: a stored total plus a preEcpm of "12.7" reports an ecpm of 12 and a total of stored plus 12. With nothing stored, the total equals the ecpm.